The medicine form screen crashes when it is opened or saved without a pet. Today it reads the stored medicine list under a key built from the pet's name, and on save it writes the list and a success message the same way. So a null pet throws as soon as the screen loads. Opening and saving the form without a pet should no longer crash. In that case nothing should be read or stored, and no success message should be left behind. The screen should still close after a valid save.

Right now, in the part where the saved list is recovered, NewMedicamento builds the preferences key as "listaMedicamento" plus the pet's name with spaces turned into underscores. It calls pet.getNome() with no null check. The save branch does the same. It adds the medicine to medicamentoList, passes pet.getNome() to Metodos.salvarListaMedicamentos, and then puts "Medicamento salvo com sucesso!" under "mensagem" before calling finish(). If pet is null, both places throw a NullPointerException. The cause is simply that the pet-derived key is used without asking whether a pet exists.

Without a pet there is no key, so I treat the stored JSON as null. The existing json2 != null check then skips parsing. On save, the call to salvarListaMedicamentos and the success message both go inside an if (pet != null) block, and finish() stays outside it so the screen still closes. The Notes screen takes a different route and falls back to an unsuffixed key. I don't do that here. The medicine lists are stored per pet, and writing to a shared bare key would mix data that no pet owns and could show up later. Leaving out the success message when nothing was saved keeps the caller from reporting a save that never happened. NewVacina gets the same guard around its save and message, so the two forms stay consistent.

A test should open the screen with no pet and confirm it does not crash and nothing is read. It should then fill in the fields and save, and check that no "listaMedicamento…" entry and no "mensagem" are written and that the activity finishes. A second test with a pet such as "Rex Jr" should check the list is still read from and saved to "listaMedicamentoRex_Jr", with the message set.